The server spinner's selection listener in the settings screen uses meaningless parameter names like arg0, arg1 and arg3, which makes the callback harder to read and maintain. Give them descriptive names matching the AdapterView listener convention, with no change in behaviour.

The anonymous OnItemSelectedListener on serverSpinner overrides onItemSelected and onNothingSelected with the placeholder names arg0, arg1 and arg3. Only the position parameter already has a meaningful name, selected. The comment inside onItemSelected explains how positions 1 and 2 choose the test and qa1 lists, but the signature around it still reads like generated boilerplate. I'm renaming arg0 to parent in both overrides, and arg1 to view and arg3 to id in onItemSelected, following the names the AdapterView documentation uses.

I keep selected as it is, because the method body probably refers to it and renaming it would spread the change beyond the signature. I still need to check that the body never uses arg0, arg1 or arg3; if it does, those references have to be renamed as well. Parameter names are not part of the override contract, so nothing else in the project is affected. There is no behaviour to test beyond confirming that the file still compiles and that server selection works the same as before.